The SQS listener thread dies for good as soon as one cycle throws, for example on a receive or delete failure or an error in the Redis-change handler. After that, Redis-change notifications are ignored until a restart. One failed message should be logged, and the listener should keep polling.

SqsListener.run loops forever. Each pass calls receiveMessage on the queue URL. If at least one message comes back, it takes the first, Base64-decodes the body, deletes the message, calls redisChanged.changeRedisHandler, logs the text, and then sleeps 10 ms. Nothing in the loop body except the sleep's own try catches anything, so a RuntimeException from the SQS client, the delete, or changeRedisHandler escapes run and ends the thread. After that, no further Redis-change notifications are handled.

I'll wrap the receive-and-handle part of each pass in a try that catches RuntimeException and logs it with logger.error, so the loop moves on to its sleep and the next poll. Catching only RuntimeException leaves Errors to propagate. The sleep stays outside that try with its own handling. One edge case: if changeRedisHandler fails, the message has already been deleted, so it is not retried. That order stays as it is. A persistent failure will now log on every pass, roughly every 10 ms, which is noisy but better than a dead thread. A test should mock the SQS client to throw once and then return a message, and check that changeRedisHandler is still called.